GroupInfo carries two parallel sets of fields for the same data. SaveCaptureTask uses the short names (iT, c, ci, eig) and SaveRegisterInfoTask uses the long ones (imType, count, cursor, irisInfos). IrisInfoArray has the same split. This duplication is confusing and easy to misuse. Each class should have a single set of fields that both tasks share.

Today GroupInfo declares iT, c and ci, plus a 30-slot eig array, next to imType, count and cursor, plus a 30-slot irisInfos array. The class comment says SaveCaptureTask reads the short names and SaveRegisterInfoTask reads the long ones. Each field set is probably only correct when the matching task fills it, and a reader can't tell which set is live. I'm keeping the long names because they describe the data and SaveRegisterInfoTask already uses them. I'm dropping the short duplicates rather than aliasing them, so no instance carries two arrays for one ring. I'll keep the comment's note that each task keeps to its own instances.

SaveCaptureTask then has to switch to imType, count, cursor and irisInfos. That covers initGroupInfo, releaseGroupInfo, the IrisInfoArray helpers, the reset paths that set imType to 1 or 2, and reads such as groupL.c feeding leftGroupCount. IrisInfoArray gets the same cleanup: c, iT and IIIA go. Any other users of the old names still need a check. A test should confirm that capture-side init leaves count and cursor at zero and all 30 irisInfos slots filled.